The click listener on the settings dialog's Dropbox button is named as if it only logs out, but it also starts a login when no access token is stored. Its name and fields mislead readers about what it does. The class and its fields should be named for what they actually do, with behaviour unchanged.

When the settings dialog opens, MainToolbarClickListener calls FileTreeUtils.setupDropboxButton and then attaches a LogoutClickListener to the Dropbox button. That listener checks whether the helper's prefs contain "access_token". If they do, it logs out and refreshes the button and switch. If not, it calls DropboxHelper.startLogin. So it is really an account toggle, yet the class is called LogoutClickListener, its button field is logoutButton, and its helper field is the vague account. I'm renaming the class to DropboxAccountClickListener, logoutButton to accountButton, and account to dropboxHelper, and updating the one construction site here to match.

This is a pure rename. The constructor arguments stay in the same order and onClick keeps the same logic, so nothing observable changes. The fields are public, so I still need to check for any other references to the old class or field names before the build can pass. A test should pin down both branches: with a stored token a click logs out, and without one a click starts the login.